Several arcade games misbehave in ways that end or spoil a run. In Snake, leaving the app and coming back stops the game loop for good, and two quick turns before a tick can turn the snake back into its own neck. In Brick Breaker, pressing Start before the saved level arrives leaves the game stopped with no way to start it, and at high levels a fast ball drops through the paddle. In Bubble Shooter, a shot that lands on an occupied cell overwrites that bubble, and a shot reaching the bottom row without popping anything does not end the game. These should be fixed and covered by tests.

Snake checks each turn against `direction`, the turn already requested, not the step the snake last took. Pressing up and then left within one 150 ms tick passes both checks: up is allowed because direction is RIGHT, and left is allowed because direction is now UP. The next step then goes left into the neck. The fix is a separate `movedDirection` that records the step actually taken. It is set in `moveSnake` and at start, and the buttons and swipes check against it. `onPause` halts the loop and nothing restarts it, so resuming has to restart it while play is on. My test presses Start, runs the activity controller through pause and resume, and checks that after a second the game is still going. It then presses up and left back to back. After 300 ms there must be no game over. After another second the snake, still heading up, must hit the wall. That shows left was refused and up was kept.

In Brick Breaker, the saved level arrives asynchronously, and its handler calls `resetGame`, which stops play. If Start was pressed first, the overlay is already gone and the player is stuck. Showing `startOverlay` again after the late load is simpler than queuing the start press, and it matches what a fresh load looks like. In the other branch, which sets up level 1, the view's lives and score should be reset along with the labels.

The paddle test requires the ball's edge to fall strictly inside a 30 px band, between height − 100 and height − 70. Once the per-frame speed is above 30 px, the edge can jump from above the band to below it without ever landing inside. I want a swept check: the edge is now past the top of the paddle, and before this step it was above the paddle's bottom, which is the edge minus `ballDY`. I prefer this over substepping the ball, because it changes one condition and keeps the frame logic as it is. For the test I use a tall `h700dp` screen so the ball sits well below the bricks. I set level 150, call `resetGame`, place `ballY` so the edge is 1 px above the band, and set `ballDY` to 35 with reflection. After five frames, lives must still be 3.

In Bubble Shooter, landing on a taken cell currently replaces the bubble there, so a shot can silently delete one. Instead, the shot should take the free neighbour closest to where it stopped, using `getNeighbors` and `dist`. If no neighbour is free, probably nothing is placed, and I should confirm that case is acceptable. `checkLevelComplete` also runs only inside the pop branch, so a plain landing in the bottom row never ends the game. Moving the call so it runs after every landed shot fixes that, and its doc comment needs updating to match.

The bubble test uses a phone-shaped screen, so the bottom row sits above the shooter. For each even row from 0 to 14, it clears the grid, places one black bubble in column 4, shoots straight up from the middle, and expects exactly two bubbles. Then it places the lone bubble in row 16. The shot should land next to it, reach the bottom row and end the game. I expect row 17 to be empty and the new two-row grid to hold 17 bubbles.

The Brick Breaker test calls Start between `create` and `start` on the controller, so the click happens before the load resolves. How the test environment delivers the saved level still needs a check, so that the late-load path really runs before the overlay assertion. Also, `BubbleShooterView.Bubble` and the `grid` field must stay reachable from the test.